Three comments in ProfileActivity still refer to readInput, loadProfile and saveProfile. Those methods now go by other names, so the comments point readers at code that no longer exists under those names. The comments should name the current methods, so the explanations of control flow stay usable.

The comments in ProfileActivity explain three flows. The settings-change handler sets emailChanged so that a newly verified email is kept from the store. onRestoreInstanceState marks values as restored so that stored preferences do not overwrite them. onBackPressed leaves it to the save method to either finish or wait for the server reply. Each comment names a method by an old identifier: readInput, loadProfile or saveProfile. The methods seem to have been renamed elsewhere to readFormIntoProfile, fetchRegistration and submitProfile. Before touching the comments I should check in the project that those names really exist and do what the comments describe.

Only the comments change here. The code and behaviour stay as they are, so there is nothing new for a test to pin down. I could rewrite the comments to avoid naming methods at all. But the method names are what let a reader follow where emailChanged and the restored flag are consumed, so I keep the references and update them. I should also search for any other leftover mentions of the old names.